The data-binding classes compare and report variable and property ids as bare integers such as 147, 60, 145 and 0. Nothing ties these numbers to the project's named binding ids. If that id table is regenerated and the numbers shift, setVariable quietly returns false and change notifications go to the wrong property. The bindings should refer to ids by their symbolic names everywhere: setVariable, notifyPropertyChanged, and the "whole object changed" check. Their behaviour should stay exactly as it is now.

In this binding, setVariable accepts only two ids. Id 60 routes to setViewModel with a ViewCheckListener, and id 147 routes to setFormState with an OrderDatePickerViewModel. Each setter then calls notifyPropertyChanged with the same literal. The three onChange handlers for FavoriteState and the two ObservableValue dates return false unless the bitmask is 0. None of these numbers is linked to the generated BR table, so any change in how ids are assigned breaks the binding with no error.

I will use BR.handler where the code has 60, BR.viewModel where it has 147, and BR._all where it has 0. The names come from matching what the literals mean. I will not rename the setters, even though routing the handler id to setViewModel looks odd, because that would change behaviour. The same replacement goes into the sibling bindings, such as ViewStateBinding, ViewMyStatsBinding, ViewAccessBinding and ValueListItemBinding. There 147 becomes BR.viewModel and 145 becomes BR.viewAllButton, and the field-change checks on id 0 become BR._all. The comments that still quote 60, 147 or 0 stay accurate only while those values hold, so I may reword them.

The key risk is that the constants must carry the values the literals had today. BR._all should be 0, BR.handler probably 60 and BR.viewModel 147. I still need to check the current BR table. A test should bind each variable through setVariable using the BR constants and expect true, and should expect false for an unrelated id. It should also confirm that each setter notifies the same id that setVariable accepts, and that a whole-object change marks the binding dirty while a specific property id does not.